The SDK's networking runs on its own hand-rolled HTTP layer: its own interceptor chain, request and response types, and content types. We want it to run on OkHttp instead, so we get standard interceptors, caching and timeouts. The debug logging that records method, host, path, timing and status for each request has to keep working once requests are OkHttp requests.

HttpLoggingInterceptor currently implements our own Interceptor. Its intercept takes an InterceptorChain, reads an HttpRequest, and gets an HttpResponse back from proceed. It records method, host, path, requestTimeMs and status into Debugger. The client, Hawk signing and default headers are all moving to OkHttp, so this interceptor has to become an okhttp3.Interceptor. That means intercept(Interceptor.Chain) returns Response and declares IOException, because chain.proceed can throw it. I'll keep the recording logic and the timing that starts only after the details are recorded. I won't write a fresh logging interceptor.

One detail is the path. urlOf builds the path from url.path() and appends "?" plus query when a query exists. On OkHttp's HttpUrl, the natural choice is encodedPath(), which gives the path as it goes on the wire and avoids picking among decoded segment accessors. The query part stays url.query(), which OkHttp decodes, so the recorded string can mix an encoded path with a decoded query. I'll leave that alone for now.

A test should pin down that method is upper-cased, the path and query string for URLs with and without a query, an escaped path segment, and that the status is recorded from the real response.